The panorama view crashes in two situations. One is when any of the source images fails to load, so its slot in the array is null while the strip is being composed. The other is after the view is detached and later reattached, because the composed bitmap it relied on is gone. The view should tolerate missing images and survive reattachment without crashing.

Right now the compose routine reads bitmaps[0].getHeight() unconditionally, so a null first image throws before anything is drawn. The drawing loop over picNum also passes every bitmaps[j] to canvas.drawBitmap, so a null later in the array crashes too. I'll bail out early when the first image is null, since the strip height comes from it and there is nothing sensible to fall back on. For later nulls I'll skip the draw, which leaves a blank slot in the strip. That matches how the comment already treats shorter images: they leave a gap.

onDetachedFromWindow currently recycles this.bitmap and nulls it. The image view and the listener probably still hold that same bitmap, so drawing or touching after reattach hits a recycled bitmap or a null. Instead of recomposing in onAttachedToWindow, I'll simply stop releasing it on detach and leave a comment saying why. Tests should cover a null first image, a null middle image, and a detach-then-reattach followed by a touch.